Every network request is built with a bare integer for its HTTP method: 1 means POST and 0 means GET. The CartCache cart requests are among them. A reader can't tell which method a call uses without knowing that convention, and a wrong digit slips through unnoticed. Call sites should state the method by name. Behaviour must not change.

In CartCache, both cart calls build a RequestObject against AppConfig.CART_OPT_URL with jsonType=json and pass a literal 1 as the method. Other call sites do the same, for example WalletView, MainActivity, AliPayView and SearchResultActivity. BindMobileView passes 0 for its GET. The meaning lives only in the reader's memory.

I'll replace the literals with the named constants RequestManager.METHOD_POST and METHOD_GET in the http package and import RequestManager where needed. I'm not adding a new class because RequestManager already sits in that package. The constants have to keep the exact values, 1 for POST and 0 for GET, or requests will silently switch methods. I still need to check how RequestManager dispatches on the value.

In this file the only edits are the import and the two constructor arguments, so the load and fetch handlers stay as they are. Other files need the same substitution. A test should pin that METHOD_POST equals 1 and METHOD_GET equals 0, and that the cart request still goes out as POST.